The player screen gates its inset types and bar hiding on a bare number, 30, for the Android version. A reader has to know that 30 means Android 11 (R). The checks should use the named SDK constant so the intent is clear at a glance. Behaviour stays the same.

In PlayerActivity, insetTypes() asks for only the display cutout when Build.VERSION.SDK_INT >= 30 and returns 0 otherwise. hideBars() uses the same comparison before it goes through window.insetsController to hide the system bars with transient swipe behaviour. The literal 30 is correct: it is the API level where WindowInsets.Type and WindowInsetsController appear. But it is a magic number, and lint and readers both work better with Build.VERSION_CODES.R. The BaseActivity version checks (30 and 35) and the raw inputType hex values elsewhere are being moved to named constants in the same pass.

Build.VERSION_CODES.R is a compile-time constant equal to 30, and each comparison keeps its >= operator, so devices below R still return 0 and skip the controller path. Nothing new is needed at runtime. For a test, I would check that on API 29 insetTypes() returns 0, and on API 30 and up it returns the cutout type and hideBars() hides the system bars.